The agenda's absence header moves to the previous or next day by adding or subtracting a day written inline as 24 * 60 * 60 * 1000. It needs a comment to explain it, and it repeats the same arithmetic in two handlers. The day step should come from the project's shared date utilities so it is defined in one place.

Today the builder wires llPreviousDay and llNextDay to call presenter.loadIndicatedDay with getCurrentDayTimestamp() minus or plus 24 * 60 * 60 * 1000. A comment justifies the number and notes that the int product does not overflow. The literal appears twice and only one copy has the comment. This is the same kind of cleanup going on elsewhere, where the raw 1 and 2 passed to changeImage, the 38 and 62 split weights, and the -1 Snackbar duration are being replaced with named values. I'll use DateUtils.MILISECS_PER_DAY in both handlers, import DateUtils, and drop the comment, since the name explains itself. I still need to check that the constant exists in DateUtils and holds the same 86,400,000 value. If it is declared as a long, the arithmetic also stops depending on int evaluation. That doesn't change the result, because the product already fits in an int.

Behaviour should stay the same. Like the current code, this is a fixed 86,400,000 ms step, not a calendar day, so days around daylight-saving changes behave as they do now. A test should click each arrow and confirm that loadIndicatedDay receives the current timestamp minus or plus exactly one day in milliseconds.